The global state fields that hold the user's video indexes have misleading names. For example, the watched-video index is called `profileModel` and the starred index is called `settingsModel`. Readers confuse what each one holds. The fields should be named after the index they carry, everywhere they are read or written.

AppState exposes four static fields whose names don't match their types: videoModel holds a SharedVideoIndex, settingsModel a StarredVideoIndex, channelModel a ChannelIndex, and profileModel a WatchedVideoIndex. In AccountFragment the shared-videos callback assigns to AppState.videoModel, and the nested watched-videos callback takes a parameter called profileModel and stores it in AppState.profileModel. Anyone reading VideoDatabase's points logic has to remember that profileModel means watched videos. I'll rename the fields to sharedVideoIndex, starredVideoIndex, channelIndex and watchedVideoIndex, matching their types. I'm not wrapping them in accessors, because that would add churn for no behavioural gain.

This is a pure rename. The null guards that keep a previous index when the callback delivers null stay exactly as they are. I'll rename the callback parameters too, so the local names match the fields. Every reference has to change together or the build breaks. That covers the VideoDatabase checks in share, points and random-video, the star and share handling in PlayerActivity, VideoDatabaseTest, and any other readers still worth a search, such as channelModel users. The existing tests already assert through the fields, so with the new names they should keep passing unchanged in behaviour.